In the map markers test helper, calling meReceives more than once for any message type other than "message" re-routes messages that were already routed earlier. Every type should route each queued message exactly once, so that repeated calls in one test do not produce duplicate deliveries.

Today meReceives fetches the undelivered messages for my device that match the given messageType. It skips the first `routed` of them only when the type is "message", and it updates the single `routed` counter only for that type. Any other type starts from zero on every call. A test that calls meReceives twice for some other type therefore routes the earlier messages again through webSocketMessagesQueueService, which can probably create duplicate markers or other side effects.

I am replacing the single Int with a map from type to count. Each call skips that type's recorded count, defaulting to 0, and then stores queued.size for that type. One shared counter would be wrong, because the counts for different types would overwrite each other. The fix relies on server.undelivered keeping its order and only adding to the end between calls, which probably needs a check. A test should call meReceives twice for a non-"message" type, with new messages arriving in between, and confirm that only the new ones are routed.